Several screens in the app set bold text and transparent backgrounds with bare numbers, such as a style of 1 or a colour of 0x00000000. Readers have to remember what those numbers mean. The calls should state their intent directly, with no change in how anything looks.

In Sections, the select text view gets its typeface through setTypeface(fontText, 1) in two places. The second lookup, selectTv, finds the same view, so the bold style is simply applied twice. The 1 is Android's bold style, but nothing at the call site says so. The same pattern shows up in ProgramActivity and SessionInfo. SessionInfo also sets a transparent background with a raw hex value, and CustomTypefaceSpan falls back to a literal 0 as its normal style. I'll swap each literal for the framework constant: Typeface.BOLD, Typeface.NORMAL and Color.TRANSPARENT.

These constants have the same values as the literals, so behaviour can't change. That means there is nothing new to test beyond the screens still showing the same bold text. SessionInfo needs an import for Color. Sections probably already imports Typeface, since fontText is a Typeface, but that import still needs a look. I'm leaving the duplicate lookup and the existing null-handling in place, because fixing those is outside this cleanup.